The option list controller only lets callers set its selection through a setter-style method call. Dialogs such as the option picker and the tag colour picker should set the selected index with ordinary Kotlin property syntax, matching its listener property, while behaving as before.

Right now `OptionDialog.show` calls `optionList.setSelectedIndex(selectedIndex)` after storing the listener and before calling `super.show()`, and `TagColorSelectDialog` does the same with the index of the chosen `ChatTagColor`. I am turning the controller's selection into a `selectedIndex` property, so every caller becomes an assignment, including ones in files I still need to sweep. In `init` I also switch `orientation = LinearLayout.VERTICAL` to an explicit `setOrientation(...)` call. My guess is that the property form no longer resolves cleanly against the base dialog, but I still need to confirm the cause.

The risky part is behaviour. The comment in `init` says any selection change the controller reports is treated as the final choice. If the new setter fires the change callback, showing the dialog would immediately pick and close. The setter has to match the old method and stay quiet. In `TagColorSelectDialog` the listener is attached after the index is set, so order matters there too. `indexOf` may return -1, which needs the same handling as before. A test should check that assigning `selectedIndex` highlights the right item without calling the listener, and that both dialogs open with the given choice preselected.